The Bluetooth voice controller test carries its own private copy of the helper that drains the started activities for the app under test and returns the intent that launched the tandem voice launcher. The voice launcher's own test already has the same helper. The two copies can drift apart, so a change in how the launch is found would have to be made twice. The Bluetooth test should use the single helper that already exists, and its behaviour and assertions should stay the same.

At present, BluetoothVoiceControllerTest has a private static voiceLauncherStart(HeadUnitSession). It pops intents off shadowOf(s.host.app).getNextStartedActivity() until one has a component whose class name is TandemVoiceLauncherActivity. If none matches, it throws an AssertionError saying no voice launcher started. TandemVoiceLauncherActivityTest has a static method with the same name, documented as "the voice launcher's start the app asked for". Its opening lines look the same, and the rest probably matches too. It is package-private, though, and the two tests sit in different packages, so the Bluetooth test cannot reach it. That restriction is probably why the copy exists.

I could pull the helper out into a new shared test utility. That would mean a new file to hold a single method. The smaller step is to make the existing method in TandemVoiceLauncherActivityTest public and call it from the Bluetooth test. That test already imports from the voice package. After that, the private copy goes away, and so does its Intent import, which nothing else in the file needs. The call becomes TandemVoiceLauncherActivityTest.voiceLauncherStart(s), and the test class is imported alongside TandemVoiceLauncherActivity.

One thing to check is the failure path. The Bluetooth test should still fail loudly if the HU's voice key, sent as s.send(0x31, 0x20), never starts the launcher. Before relying on the shared helper, I need to confirm it keeps the same throw. Nothing new needs testing. The existing test, which checks that the headset's voice recognition starts and that the fragment is listening, should pass without changes, and that shows the shared helper finds the same intent.